On the home topic list, a failed "load more" leaves the footer stuck. When the next page fails, or the user is offline, only a toast appears and the list can't be asked for that page again. A failed request also leaves the pull-to-refresh spinner turning. If a refresh starts while a load-more is still in flight, the late reply can land on the fresh list. A failed page should be retryable from the footer, the spinner should stop, and outdated replies should be ignored.

Today `startGetHuatiList` reads the shared `page` field. On error it shows the empty state for page 1 and otherwise only toasts. It never tells the adapter that loading failed, and it leaves `page` pointing at the page that failed. The offline branch of the load-more listener also just toasts. Both paths leave the footer in its loading state. Because `onCompleted` does not run after an error, `swipeRefreshLayout` keeps refreshing. `onNext` and `onError` also trust whatever `page` holds when the reply arrives, so a pull-to-refresh during a load-more can mix results from both requests.

I'll capture the request's page in a final local when the request starts. `onNext` and `onError` return early when that value no longer matches `page`. The spinner is stopped before that check, so a stale error still stops it. For a later-page error I'll step `page` back and call `loadMoreFail()`, so tapping the footer asks for the same page again. The offline branch calls `loadMoreFail()` too; I should confirm it doesn't increment `page` first. The other list screens need the same footer handling.

Tests should check four things:
- a failed page 2 ends with `page` back at 1 and the footer in the failed state;
- an offline load-more also shows the failed footer;
- an error clears the refresh spinner;
- a reply that arrives after a refresh changed `page` leaves the list untouched.